TaghFlash configures its WebView cache mode with the bare number -1. A comment has to explain that this means the default cache behaviour. BarjFlash sets up its WebView the same way. Both screens should state the cache policy in a form a reader understands at once, with no explanatory comment needed. Their runtime behaviour should stay the same.

In onCreate, TaghFlash finds webview1, turns on JavaScript and calls setCacheMode(-1). It then enables built-in zoom controls and zoom support, and loads 01.html from the app assets. The comment beside the cache call says -1 is WebSettings.LOAD_DEFAULT and that BarjFlash uses the same setting. The magic number works, but it depends on that comment. The comment also ties this file to another one. BarjFlash holds the same literal with its own comment, so I'm changing both files together.

I'll import android.webkit.WebSettings and pass WebSettings.LOAD_DEFAULT. Since the comment says that constant is -1, the cache behaviour stays the same. With the named constant the code explains itself, so both comments can go. Everything else in the setup stays as it is. There's no real logic to test. A build that compiles and an asset page that still loads with zoom working cover it.